Two things in the user session are wrong. The latest COVID-19 lab observation lookup only ever checks the first observation in the list, so a matching lab result further down is missed. The count of days since the care plan started also comes out negative. Both should report correct values, because the app shows them to users.

The loop over observationList already skips resources without observation values. Inside it, though, it always takes observationList.get(0) and tests that element's value type against "COVID19LAB". So every pass looks at the same first entry. If that entry is not a COVID-19 lab, nothing in the list is ever returned, even when a later resource matches. The fix is to test the current loop variable, resource, so the first resource that has values and a "COVID19LAB" type is returned. Nothing else in the loop needs to change.

For the care-plan days, diff is computed as the parsed start date minus now. For any past start that gives a negative day count. Swapping the operands to now minus start gives elapsed days as a positive number. A start date in the future would now come out negative, which seems reasonable.

Tests should cover three things:
- a list whose first entry has values but is not a COVID-19 lab, followed by a matching entry, which must return the matching one;
- a care plan started a few days ago, which must yield a positive count;
- the case where parsing fails, which should be checked against whatever default `days` keeps.